The wait at the end of `RunBlockingCoroutine.invoke` is more convoluted than it needs to be. It wraps a suspending await in a retry loop that catches `InterruptedException`. It also relies on an experimental coroutines call, which forces an `ExperimentalCoroutinesApi` opt-in. I want the same observable result, the block's value, from a plain wait, without the experimental opt-in, so the code is easier to read and less fragile.

Right now `invoke` starts the block on the dispatcher pulled from the scope and completes a `CompletableDeferred` with its result. It then loops while the deferred is not completed. Each pass calls `await()` inside a try that swallows `InterruptedException`. If the loop is never entered, because the block already finished during the undispatched start, it falls back to `getCompleted()`. That fallback is the only reason for the `ExperimentalCoroutinesApi` opt-in. The loop guards against something that probably cannot happen here. `await()` suspends rather than blocking a thread, so a thread interrupt is not how it ends. The comment's promise that "an interrupt never ends the wait early" rests on blocking semantics the caller does not have.

I plan to return `deferred.await()` directly. `await()` on an already-completed deferred returns its value immediately, so the undispatched-start case needs no separate branch, and `getCompleted()` goes away. With it go the `ExperimentalCoroutinesApi` import and its entry in `@OptIn`. `DelicateCoroutinesApi` stays, since `GlobalScope` remains. I will rewrite the comment to match. A test should check two things: `invoke` returns the block's result both when the block completes during the undispatched start and when it suspends first, and the caller suspends without holding the dispatcher thread.